The fragments hold their ViewModel in a field named `lazyComponent`, which says nothing about what it contains. Similar vague names such as `r`, `title2` and `scope` appear elsewhere. These fields and locals should have names that describe their contents, so readers need not trace each one back to its initializer.

In FullLeagueComposeFragment, the private `lazyComponent` is a synchronized `lazy` that resolves `FullLeagueViewModel` through `ViewModelProvider(this)`. In onCreateView its `value::onAction` is bound once and captured by the compose content. The name suggests some DI component, not a ViewModel holder. I'm renaming it to `viewModelLazy`. I'm keeping the explicit `Lazy` object and its `.value` access, and not switching to a `by lazy` delegate or `by viewModels()`. That keeps the behaviour identical: the same SYNCHRONIZED mode, the ViewModel still resolved on first read inside onCreateView, and the bound reference still fixing the instance before the composable runs.

The same pattern exists in FullEventComposeFragment and FavouritesFragment, so they get the same rename to stay consistent. While I'm at it, I'm also renaming `r` to `frame` in BaseFragment, `title2` to `subtitle` in BaseActivity, and the misleading `scope` (it is a SupervisorJob, not a scope) to `serviceJob` in PushFirebaseService. These are pure renames of private fields and locals, so no test should change. The build compiling is the main check.